The settings code compares result codes, night modes, visibility, intent flags and SDK levels against bare numbers such as -1, 2, 3, 0 and 29. That makes it hard to read and easy to get wrong. Replace these magic numbers with the framework's named values, keeping behaviour unchanged.

In BackupResultCallback the handler checks `result.getResultCode() == -1` before it reads the returned data intent's uri and starts BackupCoroutine. The class doc also talks about "-1 (RESULT_OK)". The value is correct, but a reader has to know that -1 means RESULT_OK. RestoreResultCallback makes the same check and needs a comment to explain it. I'll import android.app.Activity and compare against Activity.RESULT_OK. The doc then just says RESULT_OK. It's a compile-time constant with the same value, so non-OK results still do nothing, and a null data intent still gives a null uri.

The same cleanup belongs across the settings code:
- RestoreResultCallback gets the same fix and loses its explanatory comment.
- PickPathAction's addFlags(3) becomes the OR of the read and write URI grant flags.
- setVisibility(0) becomes View.VISIBLE.
- The theme mapping uses the AppCompatDelegate MODE_NIGHT_* constants, both where the choice is stored and where it's read back for the summary and the selected index.
- The SDK 29 check becomes VERSION_CODES.Q.

Tests should confirm that RESULT_OK still triggers the backup and RESULT_CANCELED doesn't.